Several activities each build and manage their own Volley request queue in different ways. Some keep a static queue that never shuts down, some create one per activity and stop it in onDestroy, and the auction details screen keeps a separate queue just for bid-price polling while other calls use the shared one. Every extra queue starts its own dispatcher threads, and the teardown rules differ from screen to screen. All network calls in these activities should go through the single request queue that the base activity already provides, so thread use and queue lifetime are the same everywhere.

In the auction details activity, getAuctionProduct, getBid, getCollection and getUnCollection copy this.requestQueue into a local variable of the same name. That local adds nothing, because the field is already there. getBidPrice is different. It lazily creates a private priceQueue with Volley.newRequestQueue on the application context, and onDestroy stops it. Since this method is driven by the handlerprice runnable, I think of it as a polling path, and it ends up with its own set of Volley threads. The other activities show the same problem in other forms. There are static queues in the image directory and auction order screens that are never stopped. There are per-instance queues in wallet order, price record and exhibition browse that are built and stopped by hand. The ticket order screen has a walletQueue field whose stop in onDestroy looks like it only runs on an unused field.

The cleanest fix is to drop every local alias, every private or static queue, and every onDestroy that exists only to stop one. The bare name requestQueue then resolves to the inherited field everywhere. I don't want a singleton helper, and I don't want to keep the per-screen lazy creators, because those are the divergence I'm trying to remove. In the auction details screen, onDestroy still removes the price callbacks, clears message 300 and cancels mcNext. Only the priceQueue stop goes.

One edge case is in-flight requests at destroy time. Stopping priceQueue used to keep late bid-price responses from reaching a finished activity. I still need to check how the base activity creates and releases its queue, and whether it cancels pending requests. Tests should confirm three things. Bid-price polling still updates the screen. Opening and closing these screens repeatedly does not add Volley threads. And nothing crashes when a response arrives after the screen is finished.